Several accessors on the WordProblems view model have names that do not match what they return. getIconResId returns the exercise button colour, getTitleResId returns the knowledge button colour, and getLevelNames returns the problem templates. The same holds for getSpanCount and getMinuteLimit. Callers and tests read misleadingly. The accessors should be named for what they return, and every caller, tests included, should follow.

Today getIconResId returns R.color.exercise_button and getTitleResId returns R.color.knowledge_button. The fragments and dialogs pass these straight into setBaseColor, so each name suggests an icon or title resource where a colour is meant. getLevelNames hands back problemTemplates, the expression/question pairs. getSpanCount exposes columnCount, and its Javadoc already talks about it. getMinuteLimit just returns getTimeProblems(). I will rename them to getExerciseButtonColor, getKnowledgeButtonColor, getProblemTemplates, getExerciseCount with its exerciseCount field, and getTimeTemplates. This is a pure rename with no change in behaviour. I won't keep the old names as deprecated aliases, because the view model is internal to the app and every caller can move.

The callers to update include PracticeAdapter, ExerciseListDialog, PrintOptionsDialogFragment and KnowledgeHomeFragment, along with the comment there that names the old getter. The tests change too, in PracticeSessionTest and in this WordProblemsTest. The colour test still saves the exercise colour through setBaseColor and expects a fresh view model to return it after restart. The story test still collects the templates and checks that each story names its numbers. I still need to check whether anything else reads columnCount or getSpanCount.